When the model service fails during a streamed chat (for example, it returns an HTTP error), the streaming methods end quietly as an empty, normal completion. Callers and the chat endpoint can't tell a failure from an empty answer, and nothing gets logged. The wanted behaviour: failures are logged, and each stream ends with the actual error, so the endpoint can report it to the client.

Right now both streaming methods in AIClient, getModelAnswerStream and getModelAnswerStreamFast, end in an onErrorResume that returns Flux.empty(). Any failure, an HTTP 500 included, turns into an ordinary empty completion. The subscriber gets no cause, the error is never logged, and the controller's doOnError branch can never fire. A comment in getModelAnswerStream even says this: subscribers never see the cause. I want to keep the single global handler, but have it log the throwable through a new slf4j logger and then return Flux.error(e) instead of swallowing it. Dropping onErrorResume entirely would also pass the error through, but keeping it gives me one place to log. The per-chunk handling above it, which skips unparseable chunks by returning Flux.empty(), stays as it is. Bad chunks are still skipped, and only real failures surface.

Once errors propagate, the chat controller needs a look. It currently chains doOnTerminate(emitter::complete) before doOnError. That would complete the emitter before the error reached completeWithError. So completion should move to doOnComplete, and the error should go to the subscribe error callback. While I'm there, I'll keep the Disposable and dispose it in emitter.onCompletion, so a timeout or a client that disconnects cancels the upstream call. A test should pin down two things. A 500 from the fake service makes the chat endpoint's async result a WebClientResponseException. And blocking on getModelAnswerStreamFast throws that same exception.